The phone's local-network HTTPS server has no certificate authority of its own, so a browser has nothing it can install and trust once, and leaf certificates can't chain to anything the user controls. I want the app to be able to produce a long-lived, self-signed authority certificate for the local network. Its name must be the one the user sees, and it must be signed with the CA key kept in the Android key store. Leaf certificates issued later must chain to it, and users should be able to install it and compare its fingerprint.

The certificate builder already produces leaf certificates by hand-encoding DER. It has helpers for TLVs, OIDs, extensions, key usage, serials and the TBS body, and it signs through a CaSigner. It also has keyIdentifier, the SHA-1 of the encoded public key, which leaves use in their AuthorityKeyIdentifier. What it cannot do is produce the CA certificate those leaves point to. The certificate store generates an EC P-256 key in AndroidKeyStore, but a freshly generated entry carries only the key store's placeholder certificate. That placeholder is not a CA, so the store needs a real one to put back on the entry.

I'll add a builder function, next to the leaf path, that takes a common name, the public key and the signer. I'm not pulling in a certificate library, because the builder already owns the DER encoding and reusing its helpers keeps the two paths consistent. Issuer and subject are the same single-CN Name, encoded as a UTF8String. BasicConstraints cA=TRUE and KeyUsage keyCertSign plus cRLSign are both critical. The SubjectKeyIdentifier must come from keyIdentifier so it matches what leaves cite. Validity runs from one hour back, to absorb clock skew, to ten years ahead, with nanos cleared because certificate times carry no fractions. I still need to check that buildTbsCertificate switches to GeneralizedTime for dates past 2049. The signature algorithm is ecdsa-with-SHA256, and the signature goes into a BIT STRING with zero unused bits. CaSigner.sign returns Object, so the result is cast to ByteArray. The store's create path then has to call this and store the result as the entry's certificate.

A test should parse the DER with CertificateFactory and check that it verifies under its own public key. It should also check that subject equals issuer, that getBasicConstraints reports a CA, and that the key-usage bits for keyCertSign and cRLSign are set. The SubjectKeyIdentifier should equal keyIdentifier, and the validity window should be right. Finally, a leaf issued against this CA should verify against it.